In the lobby class, the bonus notification methods name their last String parameter `languageText`. The value is passed on to `windowSessionDialogs.showBonusDialog` as the dialog's tag, not as display text. The name misleads anyone reading or calling these methods into passing localized text where a fragment tag is expected. The parameter names on all four overloads should describe what the value actually is, and behaviour should stay the same.

The two `showBonusNotification` overloads take a FragmentManager (one the support-library type, one the platform type), a BonusNotification and a String named `languageText`. They forward all three to `windowSessionDialogs.showBonusDialog`. The call site for `showBonusWithGamesDialog` passes `BONUS_WITH_GAMES_TAG` in the same final position. That suggests the last argument of these dialog helpers is a fragment tag, though I should still confirm it in `showBonusDialog`. I'll rename the parameter to `dialogTag` in both `showBonusNotification` overloads so the forwarding reads correctly.

The two `showBonusNotificationWithGames` overloads also carry a `languageText` parameter, but they ignore it and pass the `BONUS_WITH_GAMES_TAG` constant. I'll rename it to `dialogTag` there too for consistency with the interface. I'm deliberately not starting to use the parameter instead of the constant, because that would change which tag the games dialog is registered under, and this is meant to be a pure naming fix.

Java parameter names aren't part of the override signature, so the interface doesn't have to change. It's still worth checking whether Lobby or GamesLobbyInterface uses the same misleading name, and whether callers really pass tags rather than text. No behaviour changes, so existing tests should pass unchanged. At most, a test could assert that the tag passed in reaches `showBonusDialog` unchanged.